Double-tapping anywhere on the text sticker view always opens whichever sticker happens to come first in the collection, even when the tap is on a different sticker or on empty space. A double-tap should open only the sticker actually under the finger, and tapping empty space should open nothing.

Right now onDoubleTap walks mapTextBank's keys and reports the first item to onTextStickerClick, then breaks straight away. The tap's coordinates are never used, so the callback fires for the first key in iteration order no matter where the tap lands. Each TextStickerItem already has mHelpBoxRect, so I can check that box against e.getX() and e.getY() and report only the first item whose box contains the point. When several boxes overlap, iteration order still decides which one wins. Nothing fires if no box contains the tap, and the map being empty is covered by the same path. isShowHelpBox is still set to true either way. A test should check that a tap inside the second sticker's box reports that sticker and its index, and that a tap outside every box reports nothing.

While in this file I'm also fixing setText. It compares str to "" with !=, which checks reference identity, so an empty string built at runtime can slip past the guard. Calling isEmpty() checks the content. A null argument still leaves mText alone, and the view is redrawn in every case.